Several click and toggle handlers still build throwaway values that nothing uses. These include analytics-style Bundles with item_id, item_name and content_type keys that are never sent, and a debug string in the producer for the toggle event. This dead code clutters the handlers and should go, with no change to behaviour.

In the settings-button handler, MainActivity fills a Bundle with "item_id", "item_name" and "content_type" and then never passes it anywhere. After that it calls resetOffTimer and the rest of the handler runs. The method that produces ToggleRequestEvent2 likewise builds a multi-line "@Produce" string from switchEnabled, persist, LAST_SELECTED_POS and CURR_MODE, and then just returns ev. These look like leftovers from event logging that was taken out. SttngsActivity has the same pattern in the auto_on, persistence and sound checkbox listeners and in onKcClick.

The fix is to delete these locals rather than wire them into a logger. Nothing reads them, and adding tracking back would be a different task. Building a Bundle and concatenating strings have no side effects, so removing them changes nothing the user sees. I only need to make sure no other statement depends on them, and drop any Bundle import that becomes unused. A test should confirm that the settings button still stops TorchService, posts the off event and resets the timer. It should also confirm that the produced event keeps its switchEnabled, persist and mode values.